In the beauty camera, once a video has been recorded and saved, the record button does not return to its idle state for another take. A second recording in the same camera session does not work, so the user has to leave and reopen the camera to record again. Recording should work take after take: each press-record-press cycle should start and stop a recording, show "视频已保存", and keep its own non-empty video file.

Today the stopRecord callback that BeautyActivity gives the record button only calls BeautyActivity.this.stopRecord(). The recording ends and the file is written, but nothing tells the button that the take is over. It probably stays in its recording or stopping state, so the next tap does not start a new recording. The existing test only records once, checks for the "视频已保存" toast and one file in the Movies directory, so it never sees this.

The fix belongs in that callback: after stopRecord(), call recordButton.updateStopRecordingState() so the button runs its stop animation step and is idle again. I could instead reset the button from wherever the save finishes, but the callback is where the button itself reports the stop. Resetting it there keeps the button's state tied to its own events, not to the save path. I still need to check that updateStopRecordingState is safe to call at that point and does not trigger another stop.

The test should loop over two takes in one BeautyActivity. Each take has to last past the 2 s minimum, because shorter recordings are not kept. After each stop, the main looper should be idled for about 400 ms instead of a bare idle, so the stop animation finishes. The button also ignores a tap that comes within 300 ms of the previous one, so the test needs a short real sleep before the next take. At the end it should find two videos, each with non-zero length, and tag the recording assertion with the take number so a failure on the second take is clear.